Several dialogs (discount on payment, total discount, total surcharge, profitability lookup, manual weight, quantity) each keep their single cached instance in a static field named formFormaPagamento, a name that suggests a payment-method form. That is misleading when reading or debugging them. Each dialog's instance field should be named after its own class, with no change in behaviour.

Today FormDescontoPagamentoVendaPDV holds its singleton in a private static field called formFormaPagamento. getInstancia builds the dialog when that field is null and returns it, and fecharFormulario sets it back to null so the next call creates a fresh dialog. The same field name, probably copied from one class to the next, shows up in FormDescontoTotal, FormAcrescimoTotal, FormConsultaLucratividade, FormInformarPesoManual and FormQuantidade. Anyone searching for formFormaPagamento gets hits in forms that have nothing to do with payment methods.

I am only renaming each private static field to the lower-camel form of its class, for example formDescontoPagamentoVendaPDV. The null check and lazy creation in getInstancia stay as they are, and so does the reset in fecharFormulario or fechar. Because the field is private, no caller has to change. I still need to search each class for any other use of the old name, such as the setLocationRelativeTo and setVisible calls in FormInformarPesoManual and FormQuantidade. A plain compile is the real check here. A test, if one is added, should confirm that getInstancia returns the same object until the form is closed and a new one afterwards.